The party cam and party seat setting dialogs give back their seat-mode options as a read-only list. Callers that want to adjust that list in place, by reordering, filtering or updating entries, cannot. They should get a list they can change directly.

In PartyCamSettingDialog, buildSettings creates a fresh mutableListOf of PartySeatSetting on every call, with the nine-cam entry first and then four-cam. Only the entry whose seatMode equals seatNum is marked selected. The list is mutable inside, but the function declares List as its return type, so the mutability is lost at the boundary. PartySeatSettingDialog has the same pattern for its two, nine, twelve, fifteen and thirty seat entries. Code that wants to change the result, probably an adapter that edits its data in place, would have to copy it or cast it. Widening the declared return type to MutableList is the smallest fix and matches what the function already builds.

I'm changing both dialogs together so they stay consistent. Nothing else about the function changes: it still builds a new list per call, so edits to one result can't leak into a later one. I still need to check the call sites that now rely on mutability. A test should confirm the same entry order and selection and that the result can be modified.